The WallpaperImage entity's Kotlin property names do not match the database columns behind them. isSet is stored in is_downloaded, localPath in media_uri, thumbnail in is_active, resolution in duration, and tag in date_added. This misleads anyone reading the code or tests about what the data means. The properties should be named after what they actually hold. The stored columns and the behaviour must stay the same.

Right now the entity maps is_downloaded to isSet, downloaded_time to setTime, media_uri to localPath, is_active to thumbnail, duration to resolution and date_added to tag. Callers then read oddly. MainViewModel's cleanup keeps rows when isSet or isFavorite is true, even though the comment says "downloaded or favorites". The download and save paths treat localPath as a content URI that they pass to Uri.parse. SettingsFragment filters "downloaded" items on isSet. I am renaming the Kotlin properties to isDownloaded, downloadedTime, localUri, isActive, duration and dateAdded. I leave every @ColumnInfo name untouched, so the schema stays the same and no Room migration is needed. The other option, renaming columns to fit the old property names, would force a migration and point the wrong way.

The renames ripple into every constructor call and reader. InitDatabaseCoroutine and MigrateUpdateCoroutine build entities with named arguments. The migration path carries isDownloaded, downloadedTime and localUri over from the existing row. The imageResponse fields keep their current names for now, so the seeding code will read, for example, isActive = imageResponse.thumbnail. Cleaning that up is probably a separate step, and any DAO queries or other callers still need a look. In the tests, only the references change: the data tests should still check that migration carries favorite, downloaded and URI state over, and that setDownloaded(false) clears isDownloaded. The preview test should still wait for localUri to match the saved URI.